In AboutView, the local LinearLayout that holds the app icon and the name/version text is named with a misspelling, "iconLaout". The same kind of typo appears in sibling views, for example "celHeight" in AccountView. The names make the layout code harder to read and search, and they invite copies of the mistake. The variable should carry a correctly spelled name, and the layout and behaviour of the About screen must stay exactly as they are.

Right now AboutView builds a horizontal LinearLayout called iconLaout with MATCH_PARENT width and WRAP_CONTENT height. It adds the FIT_CENTER icon ImageView and then the name/version TextView to that layout, and the layout itself goes into the view after the title bar. The only problem is the misspelled identifier. I am renaming it to iconLayout at every use: the declaration, setOrientation, setLayoutParams, both addView calls and the final addView into the parent. The variable is local to the constructor, so nothing outside this method can refer to it. A straight rename is therefore enough, and no accessor or field needs to change. Leaving the typo in place with a comment would fix nothing.

In the same cleanup I am renaming celHeight to cellHeight in AccountView. That covers every place it is assigned, the row heights, the avatar size of cellHeight minus 5, and the edit-button square. The comment that mentions it changes as well, so the text matches the code. Since the work is identifier-only, nothing new needs testing. A compile, plus a quick check that the About and Account screens still lay out the same, should be enough. I should also search the project for any leftover "Laout" or "celHeight" strings so no reference is missed.